When a TaggedHolder is holding a completion observer (kind 17) and the upstream source fails, the downstream observer is told the work completed successfully, and the failure is dropped. Callers treat a failed operation as done and never see the error. An upstream error should reach the downstream observer as an error, with the same Throwable, and should not be reported as a completion.

TaggedHolder dispatches on its kind field. In onError, case 17 casts value to CompletionObserver and calls onComplete(), so the Throwable th is ignored entirely. Case 18 next to it already calls onError(th) on the inner observer. That makes case 17 probably a slip rather than a deliberate choice to swallow errors. The fix is to forward th through onError on the same observer and keep the return as it is. I'm not wrapping the error or adding any other way to report it. The observer already has an onError method, and passing the original object on matches case 18. Other kinds that hold a CompletionObserver may have the same problem, and I want to look at them, but I'm only sure about case 17.

To pin this down I'm adding a test to ParcelConsentBindingTest, which already covers TaggedHolder.parseState. The test builds a TaggedHolder with kind 17 and an anonymous CompletionObserver that records what it receives, then calls onError with an IllegalStateException. It checks with assertSame that the same exception instance arrives, and it checks that onComplete was never called, since that is exactly the wrong behaviour today. This needs imports for CompletionObserver and Result, the latter because onSubscribe takes one. The class Javadoc also gets a mention of the Rx holder.